The hand-written Moshi adapters, including InternetRespJsonAdapter, raise their null and missing-field errors through a project helper. Some import it from jsonutil and others from fe. They should all raise the standard Moshi errors from one shared source, so the helper copies can stop diverging.

Right now InternetRespJsonAdapter reads "internet" through listOfInternetAdapter. An explicit JSON null throws JsonAdapterUtils.unexpectedNull right away. A key that never appears throws JsonAdapterUtils.missingProperty after endObject. The same pattern repeats across many adapters. Some import JsonAdapterUtils from jsonutil, others from fe. That means two helper copies exist whose messages could drift apart. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. Using it brings these adapters in line with generated Moshi adapters and lets the local helpers go.

Because the signatures match, each adapter only needs its import and call sites swapped. The parsing flow, skipping of unknown names and last-value-wins handling of repeated keys stay the same. Util is an internal package, so a Moshi upgrade could break it, and that risk is worth watching. Every adapter still importing either helper has to move together, and that still needs a search across the project. Tests should pin down that a null "internet" and an absent "internet" each throw JsonDataException, with the property name in the message.